The hand-written serializers for the Storyly data classes (StorylyItem, the text, image and poll layers, and others) only compile against an old kotlinx.serialization. They import classes from packages that newer releases have moved or hidden. They also call update-style element methods and a patch override that no longer exist, and they use the removed READ_DONE constant and UnknownFieldException. This blocks upgrading the library, and the Kotlin plugin with it. The serializers need to build against the current kotlinx.serialization API. Their wire format, element indices, defaults and decoding behaviour must stay exactly as they are.

Right now StorylyItemSerializer imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with PluginGeneratedSerialDescriptor and lists its child serializers with the internal singletons IntSerializer, LongSerializer, StringSerializer and BooleanSerializer. In the indexed decode loop it stops on CompositeDecoder.READ_DONE. When a field has already been seen, it merges the repeated value through updateSerializableElement or updateNullableSerializableElement. Unknown indices throw UnknownFieldException. There is also a patch override that only delegates to super. Newer kotlinx.serialization moved the codec interfaces into the encoding package and the descriptor into descriptors. It dropped the update and patch mechanism and renamed the done marker to DECODE_DONE. So none of this compiles after the upgrade.

The fix is a mechanical port that keeps behaviour the same. Decoder, Encoder and CompositeDecoder come from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. Primitive serializers come from builtins, as Int.serializer(), Long.serializer() and so on, instead of the internal objects. The update calls become decodeSerializableElement or decodeNullableSerializableElement with the previous value passed as the last argument, which is how the current API expresses the same merge. The seenFields bit checks stay, so a first occurrence still goes through the plain decode and a repeat passes the old value. The patch override goes away because the method no longer exists to override. For unknown indices I throw SerializationException with a message that names the index, since UnknownFieldException is no longer public. I could reach into more internal classes to mimic the old exception type, but that would tie the code to internals again, which is what caused this breakage.

Nullability needs care. In the current API, decodeNullableSerializableElement takes a deserializer of a nullable type. So the endDate, isSharable and endTimeStamp reads, in both the sequential and the indexed paths, need String.serializer().nullable, Boolean.serializer().nullable and Long.serializer().nullable. On the encode side, encodeNullableSerializableElement wants the non-null serializer and handles null itself, so there I pass plain String.serializer(), Boolean.serializer() and Long.serializer(). childSerializers already used .nullable for elements 6, 7 and 11. It keeps that, so the descriptor's view of which elements are nullable does not change.

The descriptor moves from PluginGeneratedSerialDescriptor to GeneratedClassDescriptor, with the same serial name, `this` and the same element count. It has no import, so I still need to check that it resolves in this package and accepts those three arguments and addElement. The element names, the optional flags and the mask arithmetic (4095 for a full object) stay as they are.

The same port has to happen in the other hand-written serializers. StorylyTextLayerSerializer needs Float.serializer() and Int.serializer() for height and lineCount, and StorylyPollLayerSerializer needs the same set of changes. StorylyImageLayerSerializer replaces ArrayListSerializer with ListSerializer(...).nullable, makeNullable with .nullable, and the hand-built EnumSerializer with FillType.serializer(). That last swap probably changes the enum's serial name in the descriptor, so it needs a look. StoryType.StoryTypeDeserializer, StorylyMediaItemSerializer and ColorWrapper probably need the same import moves in their own files.

Tests should round-trip a full StorylyItem through JSON and check every field, including nulls for endDate, isSharable and endTimeStamp. They should decode input with a duplicated key for media and for a nullable element, so the previous-value path runs. They should check that an unknown index raises SerializationException. They should also confirm that the mask check still rejects input missing a required field.